When a chosen group is no longer listed by the picker, onSelectionChanged receives fewer titles than chosen ids, so titles can't be matched to ids by position. Callers need one title per chosen id, with a missing chat clearly marked as absent.

Right now the kind 10 path copies the chosen ids out of the MutableState and looks up each id's title in the picker's list of (ChatListItem, String) pairs by groupIdHex. It uses mapNotNull, so any id the list no longer contains simply drops out of titles. The callback then gets two lists that can differ in length, and from a dropped entry onward every title lines up with the wrong id. I'll switch to a plain map so titles stays the same length and order as chosen, with null where no pair matches. Filtering chosen to listed ids instead would hide the fact that a selection refers to a chat that is gone, so I'd rather keep the ids and mark the gap.

The documentation comment needs to describe the new contract. Whatever consumes onSelectionChanged probably expects non-null strings and still needs a look so it can handle null titles. A test should select an id the chat list lacks and check that titles has the same size as chosen, with null at that index and correct titles elsewhere.